The "my orders" entry in the app's side menu does nothing when it is tapped. A logged-in user should be taken to their order list from there. That list shows every booking and the unpaid ones, and the unpaid ones can be tapped to pay. Without the entry, users cannot reach their orders from the menu.

LeftMenu's onClick switches on the tapped view id. It already handles entries like the wallet, which starts its screen only when validateIsLogin() passes, and menu_me_quan. There is no case for R.id.menu_me_order, so the tap falls through and nothing opens. The fix is to add that case and mirror the wallet's guard: if the user is logged in, start MyOrderActivity2 from the application context. Otherwise validateIsLogin probably handles the redirect itself. Keeping the same guard keeps behaviour consistent with the other member-only entries and avoids opening an order screen with no user.

HomeTest should assert that clicking menu_me_order starts MyOrderActivity2. OrderPayTest can cover the order screen itself after an unpaid booking. It should check that the booking appears under both the 全部 and 待支付 tabs as 未付款. It should also check that tapping the row under 待支付 opens MyOrderToPay.